Screens that report cleaned or selected sizes, such as the big-photo dialog and the clean-result page, need a size string like "1.50MB". They call `formetFileSize(size, noDecimal)` and expect it to exist. The existing formatter uses a different style, with truncated values and a space only for bytes. We need one shared formatter that gives two decimals, can drop them on request, and reads the same in every locale.

The class today has `formatSize(long)`, which uses binary thresholds with truncating shifts and puts a space before the unit only in the byte case. That output doesn't match what the result screens want: no space, two decimals, and a whole-number variant. Changing `formatSize` would alter its existing callers, so I'm adding a separate `formetFileSize(long, boolean)` and leaving it alone. The new method keeps the misspelled name because that is the name callers use. It divides by 1024 until the value drops below 1024 or it reaches "GB", the top unit. The byte case always prints a whole number. Every other case prints a whole number when `noDecimal` is set and otherwise uses `DecimalFormat("0.00")`.

There are a few edge cases. A negative size becomes 0. The `(long)` cast truncates rather than rounds. Some locales use a comma as the decimal separator, so I replace any comma with a dot. A value just under 1024 can still round up to "1024.00" in the lower unit. I still need to check that `DecimalFormat` is imported, and how the callers' `AppUtils` reaches this method. Tests should cover 0, a negative size, 1536 giving "1.50KB", the same size truncated with `noDecimal`, a size past a gigabyte staying in "GB", and a comma-decimal default locale.